The query browser's REST endpoints, such as /execute and /createCsv, never answer. The controller and its service are plain classes that Spring does not pick up, so nothing gets wired and requests find no handler. The query browser needs to be usable over HTTP again.

DbRestImpl implements DbRest and holds a private dbService field, but the class carries no stereotype annotation and nothing injects that field. Its request mappings are probably declared on the DbRest interface, and they are never registered because no bean exists for Spring to scan. Even a manually created instance would have a null dbService. DbServiceImpl has the same gap with its dbDao field. I'll mark DbRestImpl @RestController and DbServiceImpl @Service, and put @Autowired on dbService and dbDao. Field injection matches the existing private fields, so I don't need to add constructors. The DAO implementation still needs checking to confirm it is itself a bean, or injection of dbDao fails at startup.

A @SpringBootTest driving MockMvc through /execute should pin this down. It should cover select rows and column names, the "rows modified" text on update, an AES-encrypted query, the rejection messages for unsupported or empty queries, and /createCsv streaming.